Several fields in the game canvas have names that say the wrong thing, and the play-level tests read those fields by name, so they inherit the confusion. The field the tests call a "hint target" is really the card the player has selected. The "last card Y" is really a running score. A "cell size" actually holds which tutorial tip is open, and a "board active" flag actually marks that the idle hint is showing. I want these fields named for what they hold and the tests updated to match, so the assertions read true. Game behaviour must stay exactly the same.

The tests reach into the game through the harness. They call `i("…")` and `p.field("…")` with string field names, so the compiler never checks those strings against the game class. In this test the names are misleading. `hintTarget` moves when the player presses "0", RIGHT or LEFT, and FIRE plays it, so it is the selected cell, not a hint. `lastCardY` is greater than 0 after a card is played, drops back to 0 on undo, and is added to `bonusPoints` to give the results total, so it is a score. `cellSize2` equals 1 when the welcome tip opens, which makes it a tutorial topic. `boardActive` is what the test waits on for the idle hint. `hintColumn` goes from 0 to 1 when RIGHT is pressed in the pile chooser, so it is the current slot.

The fields in the game canvas are getting meaningful names. These tests look fields up by string, so every lookup of an old name will probably fail at run time, not at compile time. The strings here have to move in step with the renames: `selectedCell`, `bonusScore`, `tutorialTopic`, `hintActive` and `currentSlot`.

I could leave the old field names in place, or add getters that the harness reaches through `p.call`. Either choice keeps the misleading names or adds methods to the game only for tests. Field reflection is how the harness already reads state such as `freeCells`, `cardValues` and `dealIndex`, so changing the strings is the least intrusive fix.

I need to be careful not to mix up names that look alike. `bonusScore` (the former `lastCardY`) and `bonusPoints` are separate fields, and the results check adds them together. `hintIndex` is a real hint index and keeps its name, and `hintActive` takes over the hint-shown check from `boardActive`. Names that already fit stay as they are: `boardMode`, `gameState`, `bestScore`, `columnLimits`, `detailRows`, `dealIndex` and `freeCells`. Other test classes read the same fields and must be updated together. RulesTest uses `hintTarget` and `lastCardY`, TypedCodesTest uses `hintTarget` and also reads a level indicator under a new name, and PauseTest reads `hintTarget`. PauseTest's `cursorX2` lookup probably stays, but it needs a check against the renamed class.

The assertions themselves should not change. They still need to pin down that the welcome tip is topic 1, that "0" steps through the free cells in order, that the RIGHT and LEFT moves land on the right cards, and that playing raises the score while undo returns it to 0. They also need to pin down that the results total equals the score plus the bonus points, and that the pile chooser starts at slot 0 and moves to 1. If all of these still pass under the new names, the renames preserved behaviour. A stale string would probably show up as a lookup failure rather than a silently wrong value.